The plugin manager is fragile at startup. It fails when no config path is available. It fails when a startup XML file begins with a comment or other non-element node before the root element, so no driver classes are found. When sorting plugin files, a numbered file and an unnumbered file can compete for the same slot, so one of them gets lost. Plugins should load reliably in all three cases.

Three separate weaknesses need fixing. First, the code reads `_configPath.size()` right after `_getConfigPath()`. If that leaves `_configPath` null, this throws instead of returning early, so I add a null check to the existing early return. Second, the root for the driver lookup is `getDocument().getFirstChild()`. That is often a comment or processing instruction rather than the document element, and `getChildElementsWithName(root, "class")` then finds nothing. I walk siblings until I reach an `ELEMENT_NODE`. If none exists, root becomes null, and I still need to check how `getChildElementsWithName` handles a null node.

Third, the sorting. `sortedFiles` has exactly `_pluginFiles.length` slots. Numbered files go at number minus one, and unnumbered files are placed from the end using `counter`. With files like startup_2.xml and other.xml, both probably land in the last slot, so one overwrites the other. Instead of reworking the placement logic, I double the array and start `counter` at the array's full length, both initially and when it is reset. Numbered positions then stay in the lower half and unnumbered files fill from the top. The outer loop must still cover only `_pluginFiles.length` positions, or it would look for numbers that cannot be valid. The existing compaction already drops empty slots, so the output shrinks back. A test should cover a mix of numbered and unnumbered files, confirm none are lost and the order is kept, and also cover an XML file with a leading comment.